The login ad never appears. The ad module still uses request, response and login-listener names the SDK no longer provides, and nothing loads the ad when the game starts. The ad info should be fetched at startup and its picture shown after the player logs in.

Today `loadAd` hands its `AdInfoRequest` to `RequestDispatcher.sendRequest` and checks `response.resultCode == 0`. The inner `LoginListener` implements `LoginNotifyListener` and registers through `LoginManager2.addLoginNotifyListener`. The dispatcher now offers only `dispatch`, which in the same change moves onto one daemon thread so answers come back in dispatch order. The response's status is `ret`, and the login side expects an `InnerLoginListener` added with `addLoginListener`. I will move the module onto those names rather than keep old-name aliases around, so there is only one path for requests and login events. `AdInfoRequest` also changes: it now calls `onResponse` and builds its URL with `getAppId`. I still need to check that the method `AdManager`'s callback overrides matches what the request invokes.

Nothing in startup calls `loadAd` yet, so `YSDKInnerApi` init needs to call it right after `LoginManager` init. A non-zero `ret` must leave the ad unset. An ad whose window has not started or has already ended must not show. A test should start the game with an ad set in the stub backend and do a guest login, then check that the dialog appears and that tapping it opens the ad's page. A second case should use offsets outside the ad's time window and check that no dialog appears.